The staff attendance screen without a group does not build. Its permission checks at setup and after returning from request 1111 call PermissionManager methods that are probably no longer available, and the "pick Wi-Fi network" action is referenced on a class that does not define it. I want the screen to compile again, to ask for location access when it opens, and to open the system Wi-Fi picker when the user taps the Wi-Fi option.

At setup the fragment calls PermissionManager.checkPermissions and then requestBluetooth. In the onActivityResult branch for request 1111 it calls isBluetoothEnabled and then requestBluetooth again, and shows R.string.ble_toast if that check fails. These calls probably no longer match what PermissionManager offers. Its location helpers, checkLocationPermission, requestLocationPermission and isLocationEnabled, fit this screen better, since attendance here relies on Wi-Fi and GPS. I will swap them in with the same arguments and the same boolean flags, so the control flow stays as it is. I also need to confirm that each helper keeps the meaning the branches depend on. The Wi-Fi click builds an intent with Settings.ACTION_PICK_WIFI_NETWORK, but that constant is defined on android.net.wifi.WifiManager. I will write it fully qualified rather than add an import, which keeps the fix local.

In the 1111 branch the comment still talks about Bluetooth, and the fallback toast is still ble_toast. I need to check whether that text still makes sense for location and update the comment. The other changed files rename accessors to readable names, so this work belongs with that cleanup. A test should check three things: a missing location permission triggers a request at setup, a 1111 result with location services off shows the toast, and tapping Wi-Fi starts an intent whose action is ACTION_PICK_WIFI_NETWORK.